The Close button on the queue animation dialog doesn't close anything. The dialog stays open and the animation keeps running, so clients keep being dequeued. Close should stop the animation and close the dialog, leaving the remaining queue untouched. Also, when a client leaves, the queue box is not repainted in the right place.

The Close listener calls finalize() by hand inside a try/catch that prints any Throwable. That does not stop the Swing timer or dispose the dialog. The timer keeps firing, dequeueClient() keeps decrementing clients, and the window stays visible. The fix is to call timer.stop() first and then dispose(), keeping the existing catch. Stopping first matters: disposing alone would probably leave the timer's events still arriving. I'm not replacing it with setVisible(false), because that would keep the dialog's resources alive. Separately, dequeueClient() repaints from x = 260 - clients*20, which probably sits 40 pixels left of where the client boxes are drawn. I'll shift it to 300 - clients*20 and update the comment's example for clients=3 from 200 to 240. The clients<6 guard and the unconditional decrement stay as they are.

A test should start the animation with a controller holding ten elements and click Close after a short delay. It should then check that the dialog is no longer showing, that the clients count does not change over the next few seconds, and that the controller still has elements left.